ListWithRefreshBinding lets callers set its paging view model and its view model but offers no way to read either back. Code that holds only the binding cannot reach the bound models. Both should be readable from the binding, nullable like the setters.

Today ListWithRefreshBinding keeps mPagingViewModel and mViewModel as fields. It declares an abstract setViewModel taking a nullable LiveStateViewModel. It has static inflate helpers for the search_result_all_fragment layout. There is no matching getter for either model, so anyone wanting the current LiveStateViewModel or SearchViewModelBase must reach into the m-prefixed field directly. That is the same gap other binding bases have, such as SectionBinding and LoadingIndicatorBinding4, which are getting getViewModel accessors alongside this.

I'll add getPagingViewModel and getViewModel in the base class. Each is marked @Nullable and returns the field as is, because either model may be unset before binding or set to null. They are concrete methods, not abstract ones, so the generated subclass needs no changes. Callers that read the fields directly could probably switch to the getters, but that still needs a look.

A test should set each model through the subclass setters. It should then check that the getters return the same instances, and return null before anything is set.